The search toggle listener's onCheckedChanged callback names its boolean parameter `z`. That tells a reader nothing, and the value flows into the search setting, the options update, the statistics events and the height animation. The parameter should carry a name that says it is the switch's new checked state, matching the other check listeners being cleaned up, so the code is easier to read. Behavior must stay exactly the same.

In LauncherToggleListener.onCheckedChanged, the single boolean `z` drives everything. It goes to SearchSettings.setSearchEnabled and to settings.updateSearchOptions. When Preference.searchSwitcherEnabled is off, it picks between logging event 275 and logging event value 276. When animateChanges is set, it chooses VISIBLE or GONE for the height animator. `z` is the CompoundButton's new checked state, so I'm renaming it `isChecked`. That is the name the platform uses for this callback, and the same rename is going into SettingsCheckListener and ToggleCheckListener, so the listeners will read alike.

This is a pure rename inside one method, and the method signature's types don't change. The override still matches OnCheckedChangeListener, and callers are unaffected. I'll replace every use of `z` in the method body, including the ternary passed to AnimUtils.heightVisibilityAnimator, so none is left dangling. I'm leaving the other odd names alone, such as the posted `androidx.activity.d_2` runnable with its argument 17, because its purpose is unclear and renaming it would reach beyond this file. No new test is needed. The existing behavior should be unchanged, and a compile plus any current toggle tests should be enough to confirm that.